QueueAgents messages arrive with no content: the update action and the list of queue agents are always missing after parsing, so queue agent lists in the app never update. Parsing and serializing should carry both the action and the agent items intact.

In the case 2 branch of the dynamic method, QueueAgents builds its a1_2 message info from DEFAULT_INSTANCE, an empty info string and an object array naming bitField0_, action_, the ActionType verifier, items_ and QueueAgent.class. With an empty info string, the runtime probably has no field table at all, so those object entries are never tied to wire fields. Parsing then yields a default action and an empty items_ list, and serializing writes nothing.

Queues, Parkings, Registrations, IVRs and the other list-wrapping messages share this exact object layout. So I will give QueueAgents the same info string they use, and leave the object array untouched, because its order has to match that string. That is simpler and less error-prone than writing parsing by hand. A test should round-trip a QueueAgents with a non-default action and several items and check that both survive. It should also parse an action number unknown to ActionType. Some sibling classes also rename mergeFrom to merge, so any merge method on QueueAgents and its callers still need a look.